The codebase has several overlapping async, logging and resource types, and the same concept is imported from different packages in different files. ActionRunnable in particular uses a Deferred type and an old ResourceUtils location. It should use the one shared promise type and the consolidated resource utilities. That keeps all callers compatible with each other.

ActionRunnable, in the case that wraps a callable, calls `this_.call()` and casts the result to `app.tasks.Deferred`. It then attaches a `CallbackAdapter(source, 3)` on the given executor. If `call()` throws, or returns something that is not of that type, the catch block fails the source directly. The file also imports `Objects` from `j$.util` and ResourceUtils from `app.theme`. Other files are moving to the single `app.concurrent.Promise` type and to `app.res.ResourceUtils`. If callables start returning that Promise, the old cast fails with ClassCastException. Every task would then fail instead of completing.

I switch the cast to `Promise` and switch the imports to `app.concurrent.Promise`, `app.res.ResourceUtils` and `java.util.Objects`. I also update the comment so the accepted return type is named correctly. I'm keeping the existing failure path for non-Promise results rather than adding a special branch, because the catch already covers that case. I still need to check that `app.concurrent.Promise` has `addCompletionListener(Executor, …)` with a compatible listener type. I should also check whether `app.tasks.DeferredSource` still fits alongside it. A test should check two things. A callable that returns a Promise should have its result forwarded through the executor. A callable that throws or returns the wrong type should fail the source.